The add-address screen's argument class builds its strings through unclearly named helpers pulled from unrelated packages (a media support package, Gson internals) and takes Intrinsics and BundleArgsHelper from oddly named packages. It should depend only on plain Java, the standard Kotlin runtime and the shared args helper, matching the other argument classes, with the same behaviour.

Right now AddAddressNewFragmentArgs starts its toString with d_2.b, which returns a StringBuilder that the code keeps appending to. The missing-type error message is built by h_2.b(Location.class, new StringBuilder(), "...") from com.google.gson.internal.bind. Intrinsics comes from cm and BundleArgsHelper from o9. None of that says what it does, and a screen-args class has no reason to reach into Gson internals. I'll use new StringBuilder("AddAddressNewFragmentArgs(editable=") directly, and spell out the error as Location.class.getName() followed by " must implement Parcelable or Serializable or must be an Enum.". I'll also switch to kotlin.jvm.internal.Intrinsics and args.BundleArgsHelper, the same imports the children, bookings and social-signup args classes move to.

The risk is a silent change in output. Going by how it is used, h_2.b probably appends the class name and then the suffix, and I'll confirm that before relying on it. The remaining calls on the two imports that get swapped still need a look, to check the new Intrinsics and BundleArgsHelper offer the same methods. Tests should pin down the exact toString text for both null and non-null addressObject, that a missing key still gives a null address, and that equal instances still give equal hash codes.